Ad network channel IDs are hardcoded as bare integers (12 for Yandex, 8 for MyTarget, 2 for Facebook, and so on) across the ad wrappers and the template factories. These magic numbers can drift from the channel definitions the strategy layer uses. Every wrapper should report its channel from that single shared definition.

Right now YandexRewardedAd's getChannel returns the literal 12. The Yandex native, banner and interstitial wrappers return 12 too, and ThirdTemplateAdFactory compares getChannel() against the same literals to pick a template class. Nothing ties 12 to Yandex except convention. A renumbering in the strategy proto, or a typo in one wrapper, would silently send an ad down the wrong template path. The proto already has a Channel enum, so I'll return Channel.YANDEX.getValue() and add the Channel import. I'd rather use that than invent a local constants class, because the proto is what the server-side strategy speaks. In the Kotlin wrappers the same value is read through the `.value` property.

The returned value only stays the same if Channel.YANDEX's value is 12. I need to confirm that for every enum member I use. The number-to-channel mapping for each other file needs checking too. A test should assert that each wrapper's getChannel still returns the number it returned before.